A show sold by online seat choice, such as show 1009, gets a detail page whose ticket block reads like a normal priced ticket. It should say it is sold by seat choice, show no price, and stay on the page when tapped, so buyers are not misled.

ShowDetailActivity fills its ticket block from detailBean: dateText, titleView and a tappable infoLayout. For a normal show the tap presumably moves on towards ticket selection. For an online-seat show there is no fixed ticket list to pick from, so a priced line and a forward tap probably lead nowhere useful. I want the page to branch on the show's sale mode once detailBean arrives. The block should show the show_right_title string in dateText, hide titleView (GONE rather than INVISIBLE, so it takes no space), and have the infoLayout tap do nothing. I will handle this in the existing bind step, not with a separate layout, so normal shows stay as they are. I still need to check how the backend marks a show as seat-choice.

The test belongs beside the other ticket-selection tests in SelectTicketJobTest. It opens show 1009 for partner 1 and waits for detailBean. It then checks that dateText equals show_right_title and that titleView is GONE. Last, it taps infoLayout and checks that ScreenHost.top() is still the same page. The test data needs show 1009 set up as an online-seat show.